The list adapters carry dead code: each bind fetches display metrics into a local that is never read, and onBindViewHolder copies the holder into a renamed temporary just to cast it. Clean this up so binding does only needed work and reads clearly, with unchanged behaviour.

In BackgroundAdapter, onBindViewHolder takes a parameter named holder_, casts it into a final local holder of type ViewHolderList1, then calls bindItem. bindItem begins by calling context.getResources().getDisplayMetrics() into dis, which nothing in the method probably reads. That is a lookup on every bind that does nothing, and the odd holder_ name only exists to free up holder for the cast. I'll drop dis entirely and cast inline in the call to bindItem, renaming the parameter to holder. The cast itself stays, so a wrong holder type still fails the same way.

The same patterns repeat in QuotesAdapter, QuotesTextAdapter, StickerAdapter, SampleAdapter and Color_Adapter, so they get the same treatment, along with DisplayMetrics imports that become unused. I should check whether BackgroundAdapter still imports DisplayMetrics once dis is gone. Behaviour must not change, so a test only needs to confirm that rows still bind the same path and click handling as before.